The image-capture fragments still use the old way of attaching their preview image to the shared image fragment base, and the old argument names when they open the error sheet. Bring them in line with the current base fragment and error-sheet API so the screens build again and behave exactly as before.

Today TakeImageOcr hands its imgOcr view to the base class through super.setImageView during view setup. Its end-button click builds a SheetBottomError with the named arguments message, delegate and key. The message comes from imageView.drawable: if there is no drawable it uses the image-required string, otherwise the check-all-options string. The sheet is shown under the tag "k_message_check_all_options", and the handler then returns so the retry comparison below it is skipped. Those call sites probably no longer match XFragmentWithImage and SheetBottomError, which now expose a directly assignable imageView and use currentText and identifier in place of message and key.

I will assign imageView directly rather than keep a setter wrapper. That gives every subclass the same style, and TakeImageSelfie, TakeImageFront and HowtoTakeImageFront need the same edit. The message selection, delegate, show tag and early return do not change. The edge case to watch is order: imageView must be assigned during setup, before any click reads its drawable. A test should tap the end button with no picture and check that the sheet shows the image-required text. With a picture present, it should show the check-all-options text.